Presenters and view models still depend on `EventRepository2`. That is an awkwardly named, versioned repository type, and its name says little about what it provides. The program list presenter should take its events data source from the shared `DataRepository` instead, in the same way as the other event-related screens. The goal is a consistent dependency graph and a name that no longer carries a legacy version suffix.

Right now `ProgramListPresenter` imports `com.dravono.apps.core.data.EventRepository2`, keeps it in the `eventsRepository` field and receives it through its constructor. Other event-related classes do the same: `SessionRatePresenter`, `EventsPresenter`, `ExportMyVisitsViewModel` and the factory for `ProgramFilterPresenter`. I want all of them to depend on `DataRepository` so that dependency injection supplies one repository type everywhere. I am doing a plain type swap. I keep the field and parameter name `eventsRepository` and do not rename anything else, so the presenter bodies stay as they are. This only compiles if `DataRepository` exposes the same methods the presenter calls on `eventsRepository`. I still need to check that, because the paginated program loading probably goes through a method that returns `CursorPaginatedListResponse`.

Beyond this file, the constructor signature changes. Any factory or DI module that builds `ProgramListPresenter` has to pass a `DataRepository`, including the factory for it that is probably generated, and test code that calls the constructor directly with an `EventRepository2` mock needs updating too. A test should confirm that the presenter still loads and pages program entries when a mocked `DataRepository` is injected, and that errors still go through `ErrorMessageMapper`.